Several class tests build an interest class for the signed-in teacher the same way. Each fills in a create request, runs the class service call on a background thread and joins it. The copies drift: some return an id, others the whole class. I want one shared way for the class tests to create a class, so the setup stays consistent and short.

In ClassGroupsTest, theGroupEntryListsTheClassGroups builds a TeacherCreateInterestClassReq for "Robotics" with grade 7 and subject 2. It calls createInterestClass on a separate Thread, because the service call probably must not run on the main looper. It joins the thread and keeps classInfo.iD in a var. ClassMembersTest, ClassListTest, EditClassTest and ClassDetailTest each repeat this, either inline or in a private createClass. ClassListTest's version returns a Long and ClassDetailTest's returns a ManagementClass.

I'll move one internal createClass into the test file that already holds click and find for these tests. It returns the ManagementClass, not the id. EditClassTest needs the full object for enterEditClass, and callers that only want the id can read .iD. Here the test body shrinks to createClass("Robotics").iD, and the TeacherCreateInterestClassReq import goes. ManagementClass stays imported because the file still uses it elsewhere. The helper uses created!!, so a failed creation fails loudly rather than passing a zero id, which the old inline var here could have done. The existing tests should keep passing unchanged. Their assertions on the groups list cover this.